The main translator screen's tests stop short of several jobs a user does there. Nothing checks that the speak buttons read out the input and the result in the right voice, or that they stay quiet and warn when the phone's ringer is silent. Sharing the result is not covered. Nothing covers the "new feature" card, which should stay closed once dismissed and whose "learn more" should open the first lesson's flash cards. Starting the screen with language and text extras is not covered either, nor is the translation surviving a rotation. Without these tests, regressions in the behaviours users see go unnoticed.

The main screen test class covers jobs M1–M9, M13 and M19 today. It drives the real activity against a stub translation server, mostly through a translate helper and a waitFor poll, and it has a voice-input case that feeds a recognizer result back in. Speaking, sharing, the new-feature card and restoring state from extras or a recreate have no tests. I want to cover these through the screen's own buttons, as the rest of the class does, and not by calling into helpers. I'll widen the class comment to include M14.

For speech, I'll register Urdu (ur-PK) and Arabic (ar-SA) with ShadowTextToSpeech so the engines initialise. Then I'll translate "کتاب" and click speakInputImage and speakResultImage. TtsManager appears to keep a separate engine for each side, getFirstTts and getSecondTts, so I can check that each engine got the right text. The Arabic result uses a different kaf, "كتاب", which shows the two sides really differ. The tricky case is silent mode. I'll set the AudioManager ringer to RINGER_MODE_SILENT, clear the first engine's last spoken text, and click again. Nothing should be spoken and the latest toast should be the volume_is_off string. Clearing first matters, because otherwise the earlier utterance would make assertNull fail for the wrong reason.

Sharing is simple. After a translation, clicking shareImage should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries the result as EXTRA_TEXT. I'll read the chooser, not just the inner intent, so a direct send without a chooser gets caught.

The new-feature card needs a lesson in the database, made with insertLesson("Fruits"). It is probably shown only on large enough screens, so I'll pin the qualifiers to w411dp-h891dp and not rely on the default. The card should be VISIBLE at first and GONE after the close button is clicked. A second fresh activity should also show it GONE, which proves the dismissal is saved and not just held in view state. On that second activity, learn more should still start FlashCardActivity with LESSON_ID set to the inserted lesson's id. That id comes from the insert, not a hardcoded value.

For state, I'll split the test into two halves. First, start the activity with FROM_LANGUAGE "ar", TO_LANGUAGE "ur", INPUT_TEXT and TRANSLATE_TEXT extras. Then check fromLanguage, that firstLanguageText shows the second_language label, and that both edit texts are filled. I'll finish that activity so it does not leak into the second half. In the second half I'll build a plain activity with an ActivityController, type "صديق", and click img_result. Then I'll wait for "دوست" and call recreate(). The rotated instance must keep fromLanguage "ar", both texts and a VISIBLE copyImage. The copy check matters because a result restored without that button would show text the user cannot act on. The expectation of "ar" after a plain start probably relies on the saved language preference from the first half. I'll keep the assertion but note that the two halves are coupled.

The new imports are assertNull, AudioManager, ActivityController, Config, ShadowTextToSpeech, Locale and TtsManager. The speech test depends on TtsManager's shared engines being torn down between tests, the way the core tests call TtsManager.shutdown in tearDown. I still need to check whether this class does the same, or state could leak across tests.